When the refresh layout is built from code or from XML, its setup runs more than once. When a refresh finishes, the completion callback and the header reset run on a background worker thread. Setup should run exactly once, and the end-of-refresh work should happen on the UI looper, in order with the bar animation changes.

The one- and two-argument constructors chain into the next constructor with this(...) and then call init(context) themselves. The three-argument constructor probably calls init too, which I still need to confirm. If so, a layout made with one argument runs setup three times and one made with two arguments runs it twice, which could stack listeners or views. I'll drop the extra calls and leave init only at the end of the chain. The isInEditMode guard should stay wherever that final call sits.

In the refresh-finish path, a new Thread calls stopRefreshingAnimation(). According to the comment, that posts the bar changes to refreshAnimHandler. The same thread then calls mOnMySwipeRefreshListener.completeRefresh(), clears mIsRefreshing and calls mHeader.stopRefreshing() directly off the UI thread. I'll post that whole block to refreshAnimHandler as well. It then runs on the same looper, after the bar updates already queued. The listener's UI work is then allowed, and mIsRefreshing is only changed on that looper. I prefer this to a separate main-thread Handler, which could not guarantee that order.

Tests should check that completeRefresh runs on the handler's looper after the bar changes, and that init runs exactly once for each constructor.